In the selected-products list, the quantities and unit prices I type don't stay with the product I typed them for. After I scroll so that rows get reused, numbers show up on other products or disappear from the ones I filled in. The running total then counts the wrong figures, or counts some twice, because it reads whatever the reused rows happen to display. Each product should keep the quantity and price entered for it when it scrolls out of view and back. The total should reflect exactly those entries, whether or not the rows are on screen.

In onBindViewHolder the adapter hands each ProductInventoryEditBean the holder's EditText fields through setEtFillIn and setPriceFillIn. calculateTotalPrice later loops over selectedProducts and reads getPriceFillIn().getText() and getEtFillIn().getText() for every bean. Each bind also attaches two new MyTextWatcher instances to the holder's fields and never removes the old ones.

With a RecyclerView, one holder's views serve many beans over time, so several beans end up pointing at the same EditText. The total then reads that one field's text for each of them, and beans whose rows scrolled away report whatever the reused view now shows. The old watchers stay attached to the recycled fields and still carry their original bean. Typing into a reused row therefore fires a stack of watchers, recomputes several times, and acts on behalf of beans that are no longer in that row. Binding never resets the quantity field either, so the previous item's quantity stays visible on the new item.

The fix is to keep the typed text apart from the views, keyed by item. I'm using an IdentityHashMap for quantities and another for prices. I choose identity rather than equals because I can't be sure how ProductInventoryEditBean defines equality. Two selected entries with matching content must still keep separate inputs. In onTextChanged the watcher writes both of its row's current texts into the maps for its bean, then recomputes. calculateTotalPrice reads the maps instead of the bean's field references. I keep the existing skip rule: a bean is skipped when either value is empty, and a missing entry counts as empty. I considered pushing the text into bean setters instead, but the bean already mixes model and view references, and I'd rather not widen that. The bean's field setters stay in place because other code may still call getEtFillIn or getPriceFillIn, and that still needs a look.

Binding has to be careful about ordering. I store the two watchers on the ViewHolder and remove them at the start of each bind, before any setText call. Then I set the default price, override it with the recorded price if one exists, and set the recorded quantity, or an empty string if none. Only after that do I attach fresh watchers. This way, restoring text doesn't write the previous item's values into the map under the new bean. On the first bind the stored watchers are null, so nothing is removed.

There is one edge case. A product whose price was never edited has no map entry until its quantity changes. Typing a quantity records the price text too, so any item that counts toward the total will have both values. Removed items keep map entries, which is harmless because the total only iterates selectedProducts. If beans are re-added as new instances, they start blank, which seems right.

A test should fill in a quantity and price on an early row and scroll far enough to recycle its holder. It should then check that the reused row shows an empty quantity and the new item's price, and that the total is unchanged. After scrolling back, the original values should reappear. Typing into a reused row should trigger exactly one recompute per keystroke and should change only that row's item.